The message container fragment uses JsBridge and HybridWebView names that the bridge no longer offers. The web listener is registered through OnHybridMessageListener, and JS calls are built with setAction. These calls need to move to the bridge's current API so the container compiles and its native-to-page messages keep working.

Right now AbsFeMessageContainer registers its web listener as a HybridWebView.OnHybridMessageListener, which forwards action, params and callback to onWebAction. It builds JS calls with JsBridge.newBuilder().setAction(...) for "onBackPressed" and for "onNativeMessage", the second carrying event.data through setData. The bridge now exposes the listener as HybridWebView.ActionListener and names the JS function through setMethod. Other callers are moving the same way: MathFragment switches from function/params to setMethod/setData, and RalmeViaPlatformView switches from setAction to setMethod.

The fix here is a rename only. The lambda shape stays the same, so onWebAction receives the same three arguments. The setData call for event.data also stays as it is. I could add a compatibility alias in the bridge instead, but that would leave two names for the same thing.

The other subclasses of this container probably still need checking. A test should confirm that back press and the native message event still produce a URL that calls the right page function with the data attached.